When the clustering generator runs out before stability is reached, the iteration counter ends one higher than the number of clusterings actually integrated. It is only correct when the loop stops early on stability. The count should match the clusterings consumed however the loop ends, so anything reading it afterwards is accurate.

Right now `iteration` starts at 1 and is only incremented at the bottom of the loop, after the stability check. While the k-th clustering is being handled, `iteration` equals k, so a break on `stableIterations > minStableIterations` leaves it equal to the count, as the comment says. But when `generator.hasNext()` turns false, the final increment has already run, so the value is one too high. Any `continue` inside the try/catch would also skip that trailing increment, which probably throws the count off further; I need to check that path.

I'll start at 0 and increment as the first statement of the loop body. During the body `iteration` still equals k, so the stability logic and the "iteration 60" comment stay correct. The comment should now say the count always matches. One visible side effect is that the progress dot now prints after the 20th clustering, not the 19th. A test should run a generator that is exhausted without reaching stability and check that the final count equals the number of clusterings it produced.